The logging helper classes use opaque field names like hLogger, jLogger, hService and cachedHClass, which say nothing about which logger interface they hold. Rename them consistently after the TraceControl and TraceLogger services so call sites read clearly and the classes stay easy to maintain.

In CallUi, setupViews registers CallUiLog.logEntry with CallUiLog.sink through CallUiLog.hLogger. The teardown path later unregisters logEntry through the same field. That field holds the TraceControl interface obtained from the service lookup. The name hLogger says nothing about that, and the same h/j naming appears in LocalizationLog, Log and PropertyLogging. I rename the TraceControl field to traceControl in CallUiLog and update both CallUi call sites to match. Behaviour stays identical: the same object is registered and unregistered, and only the identifier changes.

Aliasing the old names would leave two names for one object, so I do a full rename everywhere. That means every reference to the old static fields in other classes also has to change, and I still need to search the whole project for leftover uses of hLogger, jLogger and the cached class fields. A compile of everything catches any miss. A test only needs to confirm that register and unregister still reach the TraceControl instance.